Google sign-in through LoginGoogleUseCase catches failures inside the flow body and emits an error value from that same place. That also catches things it should not: a failure or cancellation coming from whoever is collecting the flow gets turned into a second emission. This breaks the coroutine flow rules and can crash the app with an exception-transparency error, or hide a cancellation. The sign-in flow should still report internal failures as the same "-1" error value, but downstream failures and cancellation must pass through untouched. The other purchase and product flows have the same issue.

Today the whole body of the flow builder in LoginGoogleUseCase sits inside a try/catch on Exception. Inside it, a runCatching block builds a GetSignInWithGoogleOption request and calls credentialManager.getCredential. Its getOrElse either emits a 3001 error formatted with the GetCredentialException type and returns from the flow, or, for TYPE_NO_CREDENTIAL, retries with a GetGoogleIdOption that has setFilterByAuthorizedAccounts(false). Any other error is rethrown. The credential then goes to handleSignIn.execute, and the id token is emitted as Result.Success. Any Exception thrown ends in the catch, which emits a 3001 error with "-1".

The problem is where that catch sits. emit runs the collector's code inside the same try, so if the collector throws while handling Result.Success or the early error, the catch grabs the collector's own exception and calls emit again. Kotlin flows forbid this. Emitting after a downstream failure breaks exception transparency and raises an IllegalStateException, which covers up the real failure. Catching Exception also catches CancellationException, so a cancelled collection can try to emit an error instead of stopping quietly. The code breaks the rule the flow contract sets, so the fix is structural, not a tweak to the message.

I'm moving the handler out of the builder and onto the flow with the catch operator. That operator only sees exceptions from upstream, meaning the builder body, and lets downstream exceptions pass through. It also treats the collecting coroutine's own cancellation properly, where a blanket catch block does not. The body otherwise stays the same: the runCatching/getOrElse retry logic, the early emit with return@flow, the log line, handleSignIn, and the success emit keep their order and values. The error the operator emits uses the same MegaException(3001) with R.string.error_login_third_code and "-1" as before. I considered narrowing the try to wrap only the credential and handleSignIn calls and leaving the emits outside. That splits the "-1" mapping across several spots and is easy to get wrong again, so I'm not doing it. The existing comments about the "outer catch" still describe the behaviour, since catch plays that role now.

One difference to keep in mind: the catch operator receives any Throwable, not only Exception. So an Error thrown upstream would now also become the "-1" value instead of propagating. I accept that for this sign-in path, but it is worth knowing. The early return@flow inside getOrElse still works because getOrElse is inline, so the non-local return leaves the flow builder after the single error emission, and the operator sees nothing.

The same try/catch-around-emit pattern exists in the purchase and product flows: GoogleBuyProductUseCase, OneStoreBuyAndConsumeUseCase and OneStoreGetProductInfoUseCase. Those get the same treatment in the same pass, each importing kotlinx.coroutines.flow.catch. I still need to check that their handlers keep the codes they map to, such as MegaException(111) on billing setup failure, and any record-restoring side effects. There may be other flows in the project with this shape, and they need a look too.

For tests, I want to pin down several cases. A GetCredentialException other than TYPE_NO_CREDENTIAL yields exactly one error carrying that type. TYPE_NO_CREDENTIAL triggers the second getCredential call. A failing retry, or handleSignIn throwing, yields the "-1" error. A success emits the token once. Most important, a collector that throws on the first value sees its own exception, not an IllegalStateException. And cancelling collection mid-getCredential emits nothing further.